The static field in StringUtil that the price input watchers use to avoid reformatting the same text twice is called `price_ed_values22`. The name says nothing about what it holds, which is the comma-free amount text that addComma last processed. Anyone reading the deposit, deal price and discount watchers has to open StringUtil to work out what the check is comparing against. I want the field to have a name that states its purpose, updated everywhere it is read or written. Price formatting and cursor placement in the booking forms must behave exactly as they do now.

Today `StringUtil.addComma` stores its input string, the amount without commas, into the public static `price_ed_values22` and then returns the formatted result from `fmtMicrometer`. Each price field's `afterTextChanged` in this fragment compares that field against the trimmed, comma-stripped text. These are editTextBooking, editTextDonePrice and editTextPreferentialPrice. If the two differ, the watcher calls setText with the comma-formatted value and moves the selection to its end. The setText call fires the watcher again. On that second pass addComma has already recorded the same digits, so the check fails and the recursion stops.

The logic is fine. The only problem is the name. "price_ed_values22" hides that the field is a guard value for re-entrancy, and the Javadoc on the watcher has to spell it out. I'm renaming it to `lastPriceDigits`, which says that it holds the digits of the most recently formatted price. I considered deeper cleanups the code invites, such as making the field private behind an accessor, or keeping per-EditText state instead of one shared static. I'm not doing either here. Both would change behaviour or widen the surface, and this should be a pure rename with no functional effect.

Every reference has to move together or the build breaks. That means the three watchers and the Javadoc in this fragment, the matching three watchers in CustomerFormBookingVehicleInfoScreen, and the declaration, the Javadoc on addComma and the assignment inside addComma in StringUtil. Before finishing, I'll search the project for any remaining occurrence of the old name, including anything reflective or string-based, though that seems unlikely for a field like this.

The edge cases stay as they are: empty input, a shared static across all fields, and clearing or pasting. A test should check the unchanged behaviour. Typing digits into each of the three fields should give comma-grouped text with the cursor at the end. After addComma runs, the field should hold the comma-free input. A second afterTextChanged with the same text should not call setText again.